The ranking list screen imports its view binding under an alias, ActivityRankingListBinding, which hides the real generated class, RankingListBinding. The prop store and knowledge manor screens do the same. The code should use the generated class name directly, so readers can find the binding without chasing an import alias.

Right now RankingListActivity imports app.layout.RankingListBinding as ActivityRankingListBinding. It uses that alias for the lateinit binding field and for the inflate(layoutInflater) call in onCreate. The alias probably keeps an older "Activity…" naming convention, but it makes searches for the real generated class miss these uses. The fix is to import RankingListBinding plainly and use that name in both places. Behaviour stays the same, because the alias and the class are the same type: setContentView(binding.root) and binding.tlRanking work as before.

An alternative would be to rename the layout so the generated class matches the alias. That touches resources and every reference to them, so dropping the alias is the smaller change. The same cleanup goes into PropStoreActivity and KnowledgeManorActivity, so none of the screens keep the aliasing. Any other file that still uses an Activity…Binding alias needs a look. No new test is needed. Compiling the project and opening each screen confirms nothing breaks.